The tool history list screen and the tool screen it leads to cannot currently be built and opened. The list fragment and the tool fragment no longer match their data-binding classes, the delete dialog's cancel button and the pick-image action are not wired up properly, and the two screens' view models cannot be supplied when the pages start. The list should show its three-column grid and its title. Cancel should close the delete dialog, and the pick-image action should work from the page's layout.

Today `ToolHistoryListFragment` sets `binding.viewModel` and `binding.page` with property syntax. It also sets the layout manager on `binding.recyclerView`, and it builds the dialog's cancel action from `CancelOnClickListener`. The binding implementations here are Kotlin classes, so there is probably no Java getter/setter pair for the property syntax to map onto, and the setters have to be called directly as `setViewModel` and `setPage`. The view in the list binding appears to be exposed as `recycler`, not `recyclerView`. For cancel, a listener that takes the dialog already exists in the account-setting module. I would rather import and reuse it than keep a second cancel listener alive just for this screen.

`pickImage` is private. The layout probably calls it through the `page` variable, so it has to become public for the binding to reach it. Its permission logic does not change: if storage access is already granted the picker opens at once, otherwise it opens from the grant callback, and a denial only shows a toast.

Other files need to change with this one. `ToolFragment` needs the same setter calls. The tool binding should call `navigateBack`, and the list binding should read the view model's `title` LiveData instead of `oTitle`. Both view models need to be registered with Koin, taking the page's `Bundle`. `ToolFragment` also calls `setViewModelAction` on its view model, so `BaseViewModel` needs a matching no-op entry point. A test should check three things: the list screen opens, the grid has three columns, and the title follows `typeId`, with values outside 1 to 4 keeping the default. The cancel button should dismiss the dialog without deleting anything, a long press should still report that it was handled, and the tool page should open and navigate back.